The listeners that Endpoint registers with the GraphEventListenerContainer have meaningless names, nev1 and nev2. A reader cannot tell which one handles a finished REST call and which handles an exception. The exception listener also casts the deserialized object with redundant nested parentheses, which makes that line harder to read. The code should say what each listener is for, and the cast should read plainly. Behaviour must not change.

Today Endpoint builds an anonymous EventListener over an edge from actionWithKeys to StandardNodes.REST_CALL_DONE. When that listener fires, the code around it ends by calling callbacks.onSuccess(response). addErrorListener builds a second listener on a NodeTreeSet of StandardNodes.EXCEPTION. That one reads the serialized exception back through a ByteArrayInputStream and an ObjectInputStream, casts it to Exception and rethrows it, then handles it in the catch. The variables are called nev1 and nev2, which says nothing about their roles. I am renaming them to doneListener and exceptionListener, and I will update the addEventListener call in each place to use the new name.

The cast currently reads ((Exception) (ois.readObject())). The extra parentheses do nothing, so I am reducing it to (Exception) ois.readObject(), which keeps the same precedence and meaning. Both variables are locals inside their methods, so no other code can refer to them and nothing outside these two spots needs editing. Nothing about listener registration order, the graph patterns or the catch branches changes. That is why a bigger refactor, such as turning the anonymous classes into named classes, is not worth it here: it would touch behaviour-adjacent code for a purely readability goal. No new test is needed. Any existing tests that exercise a successful REST call and an exception arriving through the EXCEPTION node should pass unchanged, and the code just has to compile.